In the new-task list, a failed "load more" (server error or network error) still leaves the page counter advanced. The next load-more then skips a page of resources that the user never sees. A failed load-more should leave paging where it was, so retrying asks for the same page. An empty successful response also should not wipe out the model we already hold.

`onLoadmore` increments `pageSize` and then calls `getResourceList(false)`. Nothing rolls that increment back when the request fails, whether through `onNext` with `isSuccess()` false or through `onError`. So every failure silently burns a page. The boolean seems inverted relative to its name. `onLoadmore` passes false, and on success `isLoadMore` true is the branch that clears `resourcesListModels`, so true looks like the refresh path. That means the load-more case is `!isLoadMore`, and that is where I step `pageSize` back down. A refresh presumably resets the page separately, so I leave it alone.

I decrement in both failure callbacks instead of moving the increment to the success path. Moving it would mean threading the next page into the request and changing how `getResourceList` builds its query, which is a larger change. Separately, `onNext` currently assigns `response.getData()` straight into `resourcesListModel` before the null check. A null payload therefore overwrites the last good model. I'll read into a local, bail out with "暂时没有数据" if it is null, and only assign afterwards. A test should run load-more with a failing response and with an error, and check that the next request uses the same page number. It should also check that a null payload leaves the previous model intact.